In the Activity Lab, tapping Start on the Pronunciation item and then Start on its instructions does nothing. The host's task dispatch has no screen for that type, so the user stays on the instructions. Pronunciation should open its own task screen, where the user hears each keyword, records themselves saying it and moves through the words. Recording needs the microphone, so the user's answer to the permission request has to reach the task screen. A denial should leave the task in a sensible state rather than stuck.

Right now `startTask` in ActivityLabActivity has only an `else -> Unit` branch, commented as leaving a type without a task screen where it is. So PRONUNCIATION falls through and nothing happens after the instructions' Start. The pronunciation task screen now exists as PronunciationMainFragment. I wire it in the same way as the other screens: a PRONUNCIATION branch that calls `show(PronunciationMainFragment.newInstance(), PronunciationMainFragment.tag)`.

The harder part is the microphone. The fragment asks for RECORD_AUDIO through `ActivityCompat` against the host activity, so the answer arrives in the activity's `onRequestPermissionsResult`. I could route it through the fragment's own request API instead. But the fragment already reads the shared `viewModel`, and the activity holds that same model. So I override `onRequestPermissionsResult` in the activity, call super, and for the matching request code pass `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED` to `viewModel.onRecordPermissionResult`. Using `firstOrNull` means an empty result, for example from a cancelled dialog, counts as a denial and does not throw. The request code goes in the companion as a constant that the fragment can use too. The shared model keeps the answer after it arrives. That is why the fragment tracks its own `awaitingPermission` flag, so a stale grant does not start a recording by itself. `onRecordPermissionResult` probably still needs adding to the shared view model.

A test should open lab-1, go through Start and the instructions, and check that the pronunciation fragment appears with a word shown. It should also cover recording when the microphone is granted, and confirm that a denial is delivered without a recording starting.